The per-faction value on each unit cursor is called `gold`, but it is not a currency. It sets each faction's strength for influence, feeding the maximum power calculation. The misleading name makes the influence code hard to read and tune. It should be renamed to reflect its real meaning, with no change in behaviour.

Today each faction's TileCursor carries an int field `gold`, defaulting to 50. InfluenceMap sets it to 50 for ORCS, 40 for MERCENARIES and 30 for UNDEAD. Its only use in this file is the formula maxPower = 100 - (100 - gold)/2, which is overridden to 100 when playerStrength is zero. So the field scales a faction's influence cap and has nothing to do with money. I'll rename it to `power` on TileCursor and in InfluenceMap, and keep every value and the formula exactly as they are. I'm not adding a second field or a comment, because that would leave two names for one concept.

Because TileCursor is Persistable, I still need to check whether its save and load code writes this field by name or by position. If saved games key on the old name, renaming could break loading them. Other code probably reads `gold` too, so I'll search the project before compiling. A test should confirm that maxPower is unchanged for each faction. With integer division, the caps are 75, 70 and 65 for ORCS, MERCENARIES and UNDEAD.